The messaging connection code uses one constant, MESSAGE_TYPE, with value 0, for two unrelated things. It is the mode for asking how many segments a message needs, and it is also the test for whether a received message is text. Sending passes a bare 1 as its mode. These meanings should be kept apart and named clearly, so that changing one cannot quietly break the other.

In MessageClientConnectionImpl, the segment-count query calls populateSmsData with MESSAGE_TYPE, which is 0. The send path calls it with a literal 1. Meanwhile the server connection compares the incoming aMessageType against that same MESSAGE_TYPE to decide whether to build a TextMessageImpl. So a protected constant named for a message kind is really acting as a data-population mode. The only link between the two uses is that both happen to equal 0.

I'll remove MESSAGE_TYPE from this class. The two population modes get names that live on MessageImpl, DATA_POPULATION_SEGMENTS_QUERY and DATA_POPULATION_SENDING, because populateSmsData belongs to MessageImpl. The text-message check in the server connection moves to MessageImpl.MESSAGE_TYPE_TEXT. I could keep one shared constant and only rename it, but that would leave the coupling in place. The values must stay 0 for the query and 1 for sending, and the text type must stay 0, so the native side sees exactly the same arguments. Any other subclass that refers to MESSAGE_TYPE still needs a look. Tests should confirm that the segment count, sending, and the received text and binary types behave as they do now.